Passing null to any of the and… value methods on the shipping criteria (for example andCompanyEqualTo, andShippingIn, andEditedatBetween) is currently logged and then silently ignored. The chain keeps going and the query runs without that condition. A filter the caller meant to apply can vanish and the query can return far more rows than intended, with only a log line as evidence. A null value or a null Between bound should instead make the call fail right away, so a query never runs with a condition quietly missing. The logging should stay, and the documentation should describe the new behaviour.

Today both addCriterion overloads that take values check for null. The single-value one checks value, and the range one checks value1 and value2. On a null, each builds a RuntimeException inside a try block, catches it at once, and logs it through _logger.error with "Null problem:". Control then drops out of the if and the method returns normally. The criterion is never appended, and the public method returns this cast to DBBas_shippingEx.Criteria as usual. The comment in the single-value overload says it plainly: the caller still gets its chain back and the query simply lacks the condition.

That is the root of the problem. The exception is thrown only to be logged, so nothing reaches the caller. For an equality, In or Between filter, a missing condition widens the result set rather than narrowing it. That is the worst direction to fail silently.

The smallest fix keeps the existing try/catch so the log entry and its stack trace stay exactly as they are. After logging, I rethrow an IllegalArgumentException that carries the original message and wraps the caught exception as its cause. IllegalArgumentException fits because the problem is a bad argument. Being unchecked, it doesn't change any method signatures, so the many and… methods still compile untouched. I could drop the try/catch entirely and throw directly, but then the log line the current code produces would go away. I'd rather change only whether the call returns. Another option is turning a null into an "is null" condition, but that would quietly change query meaning, and the docs already point callers to andCompanyIsNull and the other IsNull methods for that.

On edge cases, the range overload rejects the whole condition if either bound is null. It never turns one null bound into a one-sided comparison, and that holds after this change too. Empty lists passed to In or NotIn are not null, so they are still stored as given. The no-value addCriterion used by the IsNull and IsNotNull methods isn't part of this and keeps working. Because the throw happens before anything is appended, a failed call leaves the criteria's condition list unchanged. Callers that relied on passing null to mean "no filter" will now get an exception. That is intended, but callers of these criteria probably need a look to see whether any of them build chains from optional values without guarding them.

The documentation has to match. The class comment says each method appends one condition "or none when its value is null", and that becomes "or throws". The comments on the null-check branches describe dropping the condition. So do the per-method Javadocs on andCompanyEqualTo, andShippingEqualTo, andShippingIn, andMaxdelweightwarnEqualTo, andEdishippingmsgtypeEqualTo and andEditedatBetween, which talk about a null being logged and dropped or leaving the chain without the condition. All of these should say instead that the null is logged and an exception is thrown.

A test should pin down several things. Calling andCompanyEqualTo(null) throws IllegalArgumentException with the message "Value for company cannot be null". andEditedatBetween with one null bound throws with the "Between values for editedat cannot be null" message. In both cases the criteria list is unchanged afterwards. The exception's cause should be the original logged exception. Non-null values, including an empty list for andShippingIn, should still be appended as before.